In the lock key manager activity, the transaction that adds the key edit fragment is held in a local named `fragmentTransaction1`. The trailing digit suggests a second transaction that does not exist, which makes the code misleading. It should get a plain, descriptive name that matches the readability cleanup going on in the related fragment code, with no change in behaviour.

The method builds `mkeyEditManagerFragment` from `lockId`, the family members from `lockKeyManagerFragment`, and `mDevice`. It then opens a support-library `FragmentTransaction` on `mFragmentManager`, adds the fragment to `R.id.fragment_container`, and commits. The only oddity is the local's name. `fragmentTransaction1` looks like a leftover from a copy-paste. A reader may go looking for a sibling transaction or wonder if one was dropped. Other files are getting the same kind of cleanup, for example `dv` becoming `dialogView` and `ta` becoming `tagAdapter`, so this fits with them.

I'll rename it to `fragmentTransaction` in its declaration and at its two uses, `add` and `commit`. Before that, I still need to check that no other local in this method already uses that name, since a duplicate would not compile. Nothing outside the method refers to a local variable, so no other code changes. There is no behaviour to test. A successful build is the check, and opening the key edit screen should still show the fragment as before.